Each invoice list fragment imports its own variant of the pay-invoice event and calls PayInvoiceActivity with different data. In the bulk bill list this is invoice id, amount and service number. All lists should start payment from the same event carrying the same data, so that launching payment works consistently.

In the bulk bill list, onEvent imports PayInvoiceEvent from the invoiceevent package. It builds the intent from getInvoiceId(), getAmount() and getServiceNumber(). VirtualPaymentInvoiceFragment and UnpaidInvoiceFragment each pass a different set of arguments to PayInvoiceActivity.createIntent. So the event package and the intent extras depend on which list fired the event. I am consolidating on one event in the event package. It carries the InvoiceDTO, a productId and a fromInvoiceList flag, and every subscriber passes exactly those three to createIntent. I prefer this to keeping per-list events, because PayInvoiceActivity then needs only one createIntent signature.

For this fragment, that means switching the import and calling createIntent with getInvoice(), getProductId() and isFromInvoiceList(). The old invoiceevent class and whatever posts to this subscriber still need checking. Posters must construct the new event, or nothing will reach onEvent. The request code 1212 stays as it is, to match onActivityResult. A test should post the new event and check that the started intent carries the invoice, product id and flag.